The test class refers to ArrayDeque by its fully qualified java.util name inside the helper that finds the first view of a type. It also has a stray blank line in setUp. These are small inconsistencies with the rest of the file's style and should be tidied, without changing behaviour.

The `find` helper walks the view tree breadth-first from the activity window's decor view, using a queue. That queue is declared as a fully qualified `java.util.ArrayDeque`, while the other java.util types the file uses, like `ArrayList`, `Arrays` and `List`, come in through imports. The inline qualification is just noise. I'll import `java.util.ArrayDeque` in alphabetical order among the existing java.util imports and use the short name in the declaration and constructor. I'm not introducing a wildcard import, because the file lists its imports one by one.

While I'm in the file, I'll drop the empty line in `setUp` between setting the animator duration scale and the `ready` flag check. None of this changes behaviour: the traversal order, the polling and the config readiness logic stay exactly as they are. The only things to confirm are that the file still compiles and that nothing else in it declares or imports a clashing `ArrayDeque`. The existing tests cover it and no new test is needed.